The lambda classes attached to the order-type screen keep their owning fragment in a field called `this$0`. That name tells a reader nothing and looks like an accident. I want the field in these action classes to have a plain, descriptive name that says it holds the OrderTypeFragment, with no change in behaviour. This should make the bookmark dialog, transparent background and curbside result handlers easier to read and maintain.

OrderTypeBookmarkDialogAction is a Function1 lambda. It takes the OrderTypeFragment and an Address in its constructor and stores the fragment in a public field named `this$0`. In `invoke` it casts the argument to BaseActivity and reads `orderPresenter` from the fragment. When that is non-null, it stores a new bookmark dialog in `bookmarkAddressDialog` and then reads it back through the same field before showing it with the "BookmarkAddressDialogFragment" tag. The `this$0` name is unclear. It also differs from the local variable `orderTypeFragment` that the class already uses, so the same object goes by two names inside one method. I'm renaming the field to `fragment` in the declaration, the constructor assignment and both reads. I'll keep the `$address` field as it is for now to keep this change narrow.

The same rename applies in OrderTypeTransparentBackgroundAction and OrderTypeCurbsideResultAction, which hold the same kind of reference. Because the field is public, I still need to search the project for any outside access to `this$0` on these classes, since a plain rename would break it. No logic changes, so existing tests should pass unchanged. A check that the bookmark dialog still gets assigned to the fragment and shown under its tag would confirm the rename didn't miss a read.